The message handler in InviteManager sends its invite-list broadcasts through local Intent variables that carry numbered names, localIntent1 through localIntent8. The numbers match neither the case order nor any meaning, so readers have to track which number belongs to which case. Each case already sits in its own braced block, so every one of these locals can simply be called intent. I want that naming cleanup, with no change in behaviour: the same actions, the same extras, the same package restriction and the same broadcasts. The point is to make the handler easier to read and maintain.

The message handler switches on the message type. Many of its cases build an Intent with an "InviteList.ACTION_..." action. The case for the add-invite success path builds one, as do those for add-invite failure, remove-invitee success and failure, get-members failure, call-invite failure and cancel-call failure. Each case fills in extras such as "info", "errInfo", "needPrompt" or "contactIds", limits the intent to the app's own package with setPackage, and sends it with sendBroadcast. Case 23 does not build an intent. It takes one out of paramMessage.obj, which the comment there says was queued by onInviteStateChanged, and sends that on the same way.

The trouble is purely about names. The locals are called localIntent1 through localIntent8, and the numbers are scattered: localIntent5 sits near the top of this stretch, localIntent4 follows it, and localIntent1 only shows up at the get-members failure. Nothing in a number tells you anything about the intent. Other locals in these cases already use plain names such as info and errInfo, so the numbered ones look out of place.

Each case body is wrapped in its own braces, so every local is scoped to its block. The fact that str and bool appear in several of these cases already proves that reusing a name across cases compiles. That means I can name every one of these locals intent without any clash. I did think about descriptive names like addSuccessIntent or removeFailIntent. They would repeat what the action string already says on the same line, and they would make the lines longer. A single name used the same way in every case keeps the handler uniform.

I also considered pulling the repeated setPackage and sendBroadcast pair into a helper. That would be a bigger edit than a rename, and I want this change to be one that is obviously safe. For the same reason I am leaving the other numbered or generic locals as they are, such as localException, localArrayList and localInvitee. They are outside this cleanup.

The edge cases are about making sure nothing else changes. In each case the rename has to cover the declaration and every later use of that local. Case 18 builds the errInfo extra inline, and case 23 casts paramMessage.obj; both must still work on the renamed local. The action strings, extra keys, extra values and the order of calls must stay exactly as they are. I also need to check that no block already declares a local called intent that would shadow or clash with the new one. Within each braced case block, every local appears distinct from intent, and the fields used here are accessed through this.context, so there is no conflict. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin down the behaviour. For each message type handled here, it should confirm that the broadcast sent has the expected action, extras and package. For case 23 in particular, it should confirm that the intent passed in through paramMessage.obj is the one broadcast, with the package set on it. A compile check plus these broadcast assertions is enough to show that the rename changed nothing.